On a mobile connection whose network info carries no extra APN info, the network type check returns the unknown value instead of 3. APN matching also depends on the device locale, so WAP APNs can be missed on some devices. Both should report the right network type.

Right now, in the TYPE_MOBILE branch, a null from getExtraInfo makes the method return netType unchanged. That is the initial value, probably -1. A mobile link with no APN string is still a mobile link and clearly not one of the WAP APNs. It should count as the non-WAP mobile case, which is 3, and not as unknown. I return 3 directly there. I don't set netType and fall through, because there is no string to lowercase or compare.

The lowercasing uses Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so an APN like "CMWAP" or "3GWAP" still matches but "UNIWAP" would not. Locale.ROOT gives the same result on every device. A test should check that a null extraInfo on TYPE_MOBILE gives 3, that a mixed-case "UniWap" gives 2 under a Turkish default locale, and that other APNs are not affected. Callers that treated -1 as the no-APN case probably need a look.